The tests that drive the five-box one-time-code dialog each repeat the same steps: type the code one digit per box, then press send. The settings tests do this inline twice, and the forgotten-username and forgotten-password tests each keep a private copy. If the dialog's box ids or the send step change, every copy has to be fixed. There should be a single shared way to enter a code from any test.

The same steps appear in several places. In the settings tests, two methods get the code from `server.otp(...)`. They look up `R.id.editTextone` through `R.id.editTextfive`, set one character of the code in each box, and click `R.id.sendToVerify`. `ForgetUserNameDialogTest` and `ForgotPasswordDialogTest` each define a private static `typeCode(OtpDialog, String)` that does the same thing. The password version goes through its local `type` helper rather than casting to `EditText` directly, but the effect is the same. All of these classes extend `StandInTest`, so the base class is the right home for one protected static helper. I prefer that over a separate utility class, because each test already inherits `settle` from the base and this keeps the helpers together.

The base class will need imports for `EditText` and `OtpDialog`. The two private copies go away, and the inline loops in the settings tests become calls to the helper. After that, the `EditText` import in the settings test may be unused and probably needs a look. The helper assumes a code of at least five characters, just as the inline loops did, so behaviour does not change. Before calling `typeCode`, the existing `settle` waits until `server.otp(...)` is non-null, so the code is available when it is read. The tests themselves are the check: the toast "Updated successfully.." and the updated `registrationId` must still come through.